On the TV member area, the 線上客服 (customer service) and 常見問題 (FAQ) entries in the left menu each open a panel with a hint and a QR code. Nothing checks that, once the panel is reached with the remote, its hint and QR code both appear in full inside the panel and do not overlap. If one gets clipped or overlaps the other, users cannot read the hint or scan the code. The existing menu-oval test should also cover this.

The test onlyTheOpenPanelsMenuEntryKeepsTheGreyOval already walks the left menu with key presses and checks that only the open panel's entry keeps a background. I extend it so that, from 單片抵用券 (the view with id 19), DPAD_DOWN lands on id 14 (線上客服). A second press passes 設定, and a third lands on id 30 (常見問題). After each landing I check the panel the entry opens, memberFeedBack and memberCommonProblem, through a small helper, hintAndQrApart. It waits up to 20000 ms with PlayerHost.idleUntil for the panel to become VISIBLE. It then asks PlayerHost.apart to confirm that feedbackHint1, feedbackHint2 and feedbackQrcode sit whole inside the panel without overlapping. The javadoc says "the one it shows", so apart probably only weighs the visible hint. That still needs a look in PlayerHost.

Layout geometry only means something under Robolectric's native graphics mode, so the test method gets @GraphicsMode(NATIVE). The app runs on a TV, where the remote moves focus, so I call setInTouchMode(false) first. Otherwise requestFocus and the key-driven focus moves may not behave as they do on the device. I reuse the existing key helper and its returned focused view rather than writing separate tests, because this sequence already has the menu open and seeded. The test pins down both the focus order through the menu ids and the non-overlapping, unclipped layout of each QR panel.